When the chat category list contains a null entry or an entry with no title, the tabs in the chat list screen show the wrong content. A tab's title and the chat list it shows drift apart. Every tab should show the category whose title it carries, even when some entries are skipped.

Today setFragmentTitles clears or creates mTitles and adds a title for each entry in mChatTypeList that is non-null and has a non-null getType_title. Skipped entries stay in mChatTypeList, though. The comment says getItem indexes mChatTypeList by tab position, so once one entry is dropped from the titles, every later tab gets the wrong entry, or even a null one. The fix is to keep the list and the titles aligned. I could remap the positions inside getItem, but it is simpler to build a filtered list in the same loop that collects the titles and assign it back to mChatTypeList. Then the two lists have the same length and order.

Other code that reads mChatTypeList will now see the filtered list, so those uses still need a look. A test should include a null entry and an untitled entry in the middle of the list, then check that each tab's fragment matches its title and that the tab count equals the number of titled entries.